The account model and the other request/response models carry a field-name annotation whose origin is unclear. Gson probably ignores it, so the JSON keys may not map as intended. These models should use Gson's real serialized-name annotation so their JSON matches the API's field names.

Right now `Account` imports `computeHorizontalScrollExtent` from package `o`. Each of its fields (`caId`, `customerCode`, `customerId`, `msisdn`, `ncPartyId`) is tagged with it, and the JSON name goes in a parameter called `lambdashowAlertDialogDu1`. I can't tell what that annotation is. Gson probably only honours `com.google.gson.annotations.SerializedName`, so these names are likely not applied. Fields would then fall back to whatever naming policy is configured, and that would break if properties are ever renamed or a field policy is set.

I'll import `SerializedName` under the alias `computeHorizontalScrollExtent`. That keeps every annotation site in place, and I only switch the argument to `value`, which is the parameter Gson reads. The same swap is needed in the sibling models: `CreateCiamAccountRequest`, `CreateCiamAccountResponse`, `HasIdRenewalRequest`, the chatbot `Conversation`/`ActivityRequest`/`ActivityRequestFromModel` models and `BelmeTraFaceIdVerificationRequest`. Other callers of the annotation from `o` still need a look. A test should round-trip an `Account` through Gson, checking that each key, including the `msisdn` list, maps correctly.